The Mine tab tests keep their own small helpers for reading a view's text and for tapping a row to get the screen it opens. A sibling test class borrows those helpers through static imports of another test class, and also has private copies of open, click and API-access helpers. Several taps are never checked against the screen they should open. The tests should share one set of helpers from the common test support. Every "tap a row and follow it" step should state which screen it expects and fail clearly when a different one opens.

Right now MineTabTest declares two package-level static helpers. One is `text(activity, id)`, which reads a TextView's text. The other is `tap(main, id)`, which performs a click, idles the main looper, and returns `shadowOf(main).getNextStartedActivity()`. `tap` checks nothing about what it returns. Some callers assert the component class name by hand, as `signedOutTheHeaderAsksToLogIn` and `signedInTheHeaderShowsAndCachesTheProfile` do. Others pass the intent straight on: the orders test, the feedback test and the VIP test. In those three, a wrong destination only shows up later as a confusing failure when building the activity. If nothing was started, it shows up as a NullPointerException.

MineScreensTest depends on MineTabTest for `tap` and `text` through static imports, so one test class serves as a helper library for another. It also has private `open`, `api` and `click` methods. `open` asserts the intent's class name before building the activity. `click` does the same click-and-idle that `tap` starts with. TestApp already has an `idle()` and a method just above it that returns an intent, which is probably the `started(activity, screen)` check. That makes TestApp the natural home for this.

I'll add a single entry point to TestApp, `startedBy(activity, id, screen)`. It calls `click(activity, id)` and then `started(activity, screen)`, so the tap and the destination check happen in one call. I'm not simply moving `tap` over unchanged. Keeping a "return whatever was started" helper would keep the unchecked paths, and the hand-written `getComponent().getClassName()` comparisons would stay scattered. Requiring the screen class makes the expectation part of the call. The tap checks in the two header tests then become one-line calls with no separate assertEquals.

In MineTabTest I'll delete `text` and `tap`, and switch every call site to `TestApp.text` and `TestApp.startedBy`. The orders test will expect MyOrderActivity, the VIP test AddVIPNewActivity, and the feedback test FeedBackActivity. The feedback test will also build its activity through `TestApp.open` instead of calling `Robolectric.buildActivity` directly. The settings test still reads `getNextStartedActivity()` itself after clicking view id 1 inside `qu_mine_top`. That click goes through a nested view, not a simple id on the activity, so I'll leave it alone.

MineScreensTest has to change in the same step, or it won't compile once the static imports of `tap` and `text` are gone. I'll drop those imports and its private `open`, `api` and `click`, and route its callers to `TestApp.open`, `TestApp.api`, `TestApp.click`, `TestApp.text` and `TestApp.startedBy`. I still need to confirm that TestApp's `text`, `click`, `open`, `api` and `started` exist with matching signatures. I also need to check that `TestApp.open` keeps the class-name assertion the private version had, and that `started` fails cleanly rather than throwing a NullPointerException when no activity was started. The doc comment on `startedBy` promises the intent "must be for the given screen", so `started` has to enforce that.

This is a test-support refactor, so the tests themselves are the check. Every existing Mine test should pass unchanged in behaviour. The header text, cached preferences, toast messages and order counts stay as they are. The only difference is that the orders, feedback and VIP flows now also pin down which activity each tap opens. To check the new helper actually guards, I can temporarily pass the wrong screen class to one call. It should fail at the tap with a clear mismatch, not later inside activity setup.